The config pack test's Replace step never checks that the pack's app settings come back. Before Replace it should reset the settings to defaults, then check that importing with Replace restores both the pack's trigger and its dark mode. That way a Replace that drops settings gets caught.

Today the test exports a pack holding the stored trigger and dark mode, imports it into a fresh profile with Import and checks that the trigger joins the stored one and that dark mode is back. It then imports again with Replace and checks only that the triggers equal listOf("eat"). By then dark mode is probably still on from the earlier Import, so an assertion on settings after Replace would pass even if Replace wrote none. The import task puts the app settings into the settings store alongside the categories. To pin that down for Replace as well, I reset the settings with vm.resetSettingsToDefaults() after the pack is offered again and wait until darkMode is false.

Only then do I click Replace. I fold the dark-mode check into the same await as the trigger check, so both must hold together. I also update the class comment so it says the settings are the pack's again after Replace.